Searching daily tasks by a task's location in the daily task screen crashes if no user is logged in. This happens, for example, after the session has ended. The search request reads the current user's server id without checking that a user exists. Instead of crashing, the screen should tell the user they are not logged in.

Separately, the two search result listeners keep their activity reference in a way that is shared across all instances. That can leak the activity, or point a listener at the wrong activity when the screen is recreated. Each listener should refer only to the activity it was created for.

When the location-based search runs, the code builds a WebApiTask whose makeWebAPICall passes LoginManager.getCurrentUser().serverOId to SearchDailyTasksByTaskLocationOId. If getCurrentUser() returns null, that dereference throws. I want to check for a current user before creating and executing the task. If there is no user, I show ViewLib.showErrorToast with the existing R.string.not_logged message, which probably already exists since other screens use it. That message needs to be confirmed. I put the guard around the whole task creation, not inside makeWebAPICall. Returning null from the call method would leave the task to handle a null Call, which it may not support, and would still show wait and loading messages for a request that never starts. The check happens on the calling side, so the user could still log out before the background call runs. That window is narrow, and I leave it alone. loadDailyTaskByTaskType probably has the same pattern and deserves a look.

DailyTaskSearchListener and DailyTaskActivityListener both declare their dailyTaskActivity field as private static but assign it in the constructor. The last activity constructed therefore overwrites it for every instance, and it outlives the activity. Making it a private final instance field ties each listener to its own activity. Nothing else needs to change, because the field is only assigned in the constructor.

A test should run the location search with no current user and assert that no web call is made and the not-logged toast appears. With a user present, the request should still go out using that user's serverOId.